The count badge that ImageHelper.drawTextCircle paints onto a bitmap doesn't hold its text properly: the number should sit centred inside the small circle in the top-right corner, but it doesn't land there. A badge whose digit is shifted off its background looks broken and can be hard to read. I'd like the digit centred vertically within the circle for any text size, and a test that checks the actual rendered pixels so this stays fixed.

drawTextCircle sizes a circle from the paint, roughly the larger of the text width and its ascent-to-descent height plus a small margin, and places it in the top-right corner of the source bitmap. The text is then drawn with the caller's text paint on top of the background paint. My guess is that the y coordinate passed to drawText is treated as the text's top or as the circle centre. Canvas.drawText takes a baseline, so the glyph lands mostly above the intended spot and partly outside the circle. I still need to look at the exact arithmetic in ImageHelper. The fix is probably to put the baseline at the circle's centre minus half of (ascent + descent), which vertically centres the glyph box. Hard-coded pixel nudges would only suit one text size.

To pin this down, I'll write a Robolectric test that renders for real. It needs native graphics mode, since legacy mode doesn't rasterise text. The test starts from a white 60×60 bitmap and draws "8" at size 20 in black on a red circle. Then it scans for dark pixels by checking for a low red channel. White and red both have full red, so only the text counts.

The test first requires more than ten dark pixels, which proves something was drawn. It then requires their mean y to be within 3 px of half the diameter, computed the same way as the circle. The tolerance allows for glyph shape and anti-aliasing. Horizontal placement and wider strings are left alone for now.